In the repayment adapter, the method that adds up the selected repayments keeps its comma-separated ids in a local named requestIds. That value is sent out as "repayment_ids" and holds repayment ids, not request ids. The name misleads anyone reading or changing the broadcast. Rename it to match its contents, with no change in behaviour.

The adapter walks itemArrayList and, for every selected repayment, adds its amount to totalAmount. It appends getRepaymentId() plus a comma to a string, and it moves lastRepaymentTimeInMillis forward. An unsynced repayment adds a 0 to that string. After the loop the trailing comma is cut whenever the string is non-empty, and the result goes into the "repayment_ids" extra of the broadcast intent. The string is called requestIds even though it only ever holds repayment ids, which invites confusion with some other request concept. The fix is a plain rename to repaymentIds at the declaration, at the append inside the loop, and in the substring expression.

I leave the extra key "repayment_ids" as it is, because receivers of the broadcast probably read it by that key. The empty-string guard and the trailing-comma trim stay exactly as they are. The nearby comment about ids 5, 0, 9 giving "5,0,9" stays accurate, so nothing else in the file changes. Since the name is local to the method, no other file depends on it. It fits with similar renames elsewhere, such as farmerFilters to locations and doesFarmerExist to isAttendanceTaken. A test should confirm the broadcast still carries, for example, "5,0,9" for selected ids 5, 0 and 9, and an empty string when nothing is selected.